The download tab on the bookshelf screen still uses the old core library's fragment hooks and event type. The bookshelf activity and the sibling collect and purchased tabs now use the app's own base classes and message event, so the download tab falls out of step. It no longer matches its base class, and it will not see the edit and leave-edit messages the activity posts. Bring it in line so it builds and behaves as before: edit mode shows and hides the edit bar, entering edit mode clears selections, and downloads reload on resume.

DownloadFragment extends the app's BaseFragment, but it still overrides getLayoutId and initData. It wires itself up through setPresenter and getPresenter, and takes its context from getMContext. Its handlerEvent takes the core library's BusEvent and reads the public type field. The rest of the bookshelf area is moving to a different base contract. The layout comes from getLayoutRes and initial loading from loadData. The presenter is reached through setMPresenter and getMPresenter, its model through getMModel, and the host through getMActivity. The activity now posts a MessageEvent with type 3 or 4 instead of a BusEvent, so a handler that still takes BusEvent would probably never fire for those posts. The edit toggle on the download tab would then stop working.

The fix is mostly a rename onto the new hooks, and I want it to match CollectFragment and BuyedFragment so the three tabs read alike. The one real design choice is the click listeners. Today DownloadClickListener gets the fragment itself. CollectFragment now passes getMPresenter() to its CollectClickListener, so I do the same here for select-all (code 0) and delete (code 1). That way the listener talks to the presenter and not to the fragment's fields. I could have kept passing this, but that leaves this tab as the odd one out. I still need to check that DownloadClickListener's constructor and body take a DownloadPresenter and can reach the data and adapter through it.

The event handling logic itself stays the same, only read through getType(). Type 3 shows editLayout, puts the adapter in edit mode, clears setSelect on every item in mData and notifies. Type 4 hides editLayout and leaves edit mode without touching selections. Any other type falls through both checks and does nothing. mData must stay the same list instance the adapter holds, since the adapter is built on it and updates happen in place. loadData stays empty on purpose, because onResume runs queryDownloads. The only change there is reaching the model through getMPresenter().getMModel().

Other places have to follow. The activity must post MessageEvent, which the sibling work covers. DownloadPresenter and its model need to expose the renamed accessors, which probably come from the new base presenter. Swapping getMContext for getMActivity in the GridLayoutManager and DownItemAdapter constructors assumes getMActivity is non-null by the time initView runs. That is worth confirming in BaseFragment.

A test should pin down the event contract. Delivering a type 3 message should make editLayout visible, set edit mode on, and leave every item unselected, even ones selected beforehand. Type 4 should hide the bar, turn edit mode off, and keep existing selections. An unrelated type should change nothing. A second check is that resuming the fragment triggers queryDownloads once, and that loadData alone loads nothing.